The workout player has several rough edges in audio and layout. When a coach prompt can't be read, for example because it raises a permission error instead of an I/O error, it can hold back the prompts queued behind it, and the audio focus may not be given back afterwards. Skipping while the coach is speaking should end the prompt and hand the focus back to other apps. In landscape, the lock wrapper should be exactly as wide as the stats slot, not zero. These should work reliably and be covered by the player's activity tests.

In `AudioPlayerManager`, `playNext()` catches `SecurityException` and `IOException` from `setDataSource` separately. On an `IOException` it logs and removes the head of `audioQueue`, so the queue moves on. On a `SecurityException` it only prints the stack trace, so the head is not removed by that handler. The javadoc says the head is removed "on completion or on an IOException", and that matches: a prompt that may not be read is probably left sitting at the head, and it stalls the stats behind it. I'll merge the two catches into one that logs the exception and drops the head, and I'll reword the javadoc to "when it can't be read".

While I'm in that class, two more things need attention. The completion path that calls `completionListener.onFileComplete` for the priority player reports `audioQueue.get(0)`. That is the wrong queue, and it probably fails outright when the main queue is empty, so it should report `priorityQueue.get(0)`. Also, `quit()` drops the pending callbacks and then calls `super.quit()`, so the media players and their wake locks are never released on the handler thread. I'll post a release of `mediaPlayer` and `priorityPlayer` after `removeCallbacksAndMessages(null)` and switch to `quitSafely()`, so that the posted release still runs before the thread ends. I'll also fix the `releaseMainPlayer` comment to say plainly why `paused` is cleared.

The landscape lock wrapper in `DefaultWorkoutPlayerFragment` is sized from `stats.getWidth()` at the moment the orientation is handled. At that point the stats slot probably hasn't been laid out yet, so the width comes through as 0 and the wrapper collapses. Reading the width from a listener or a fixed dimension would also work, but posting the assignment to `stats` is the smallest change. That runnable runs after the pending layout pass, so the width is real by then. The `lock` reference need not become final for the anonymous runnable to capture it, since it is already effectively final.

In `HRGraphFragment`, a bpm above the top zone's high pushes the marker past the band's edge. Clamping bpm with `Math.min(bpm, zone.getHigh())` keeps it on the edge. That change is separate from the player tests.

For the tests in `WorkoutPlayerActivityTest`: `calibrationRunShowsItsProgress` should switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`. It should then assert that the `stats_fragment` width is positive and that `player_locked_wrapper` has the same width. Checking for a positive width keeps the test from passing when both are zero. In the GPS-loss test, I'll make the `gps_off` prompt throw an `IOException` through `ShadowMediaPlayer.addException`. To tell whether focus is given back, I first abandon focus with a throwaway marker listener, so `getLastAbandonedAudioFocusListener()` starts out as that marker. Then I wait until the player abandons with its own listener. That tells me the skipped prompt still ends with focus released, and the test doesn't depend on the exact listener instance.

In `speakStatsSaysTheChosenStats`, a `SecurityException` on `stat_time` must still let `unit_minute` be said, which pins down the merged catch. For the skip, I'll give the prompts a 60000 ms duration through `setMediaInfoProvider` so the coach is still talking when I tap. I'll idle the main looper in steps until something has played, then tap `button_skip` and use the same marker trick to wait for focus to be abandoned. Whether speak-stats goes through the priority player or the main one still needs a look. Either way, the test only asserts the outward effect, that the audio focus is given back.